The interstitial retry listener still depends on an unclear type, c0, for its fragment manager, and on an unclear method, D0, to open the loading dialog. It should work with the standard AndroidX fragment manager and dialog API, so the class stays readable and fits the other ad code.

Right now RetryInterstitialListener keeps a c0 fragmentManager that it receives through its constructor. When the interstitial fails and an intent is present, it calls D0(fragmentManager, "dialog") on a new LoadingDialogFragment. Nobody can tell what c0 or D0 mean. LoadingDialogFragment is moving onto androidx DialogFragment, and AdManager.showInterstitial is switching to androidx FragmentManager, which is what gets handed in here. If this listener keeps c0, it stops lining up with both of them.

So I'll change the import, the field and the constructor parameter to androidx.fragment.app.FragmentManager, and open the dialog with show(fragmentManager, "dialog"). The "dialog" tag and the intent!=null check stay as they are, so with no intent an error still just closes the dialog. I still need to check every other caller of this constructor and pass in a real FragmentManager. A test should check two things: an ad error with an intent adds a LoadingDialogFragment tagged "dialog" to the manager, and an error with a null intent adds nothing.